The broker-list fragment that shows the broker list under its workspace is hard to read and maintain. Its fragment setup goes through unclear short calls whose meaning isn't obvious, and several names it uses no longer match the shared names on the base fragment, the broker list and the helpers. We want the fragment to read as plain Android fragment code and to use the same names as the related login screens, with the broker list, the layout refresh on settings changes and the last-update label all behaving as they do today.

Right now, when brokerListFragment is null, the fragment creates a BrokerListFragment and sets brokerRowListener, enableRows and displayMode. It then gets a manager from U0(), wraps it in new androidx.fragment.app.a_2(mgr), and calls l(0, 0), c(), k(IdRes.view_brokerList, ...) and e(false). Those names say nothing. Going by the comment about view_brokerList, I read them as the child fragment manager, a new transaction, no custom animations, add to back stack, replace into the container, and commit. The login fragment next to this one is being moved to getChildFragmentManager(), beginTransaction(), addToBackStack(null), replace() and commit() in the same way, so I will match it.

I will use the standard calls rather than keep the a_2 constructor behind a helper. The standard calls make the intent plain and keep both fragments the same. The old e(false) probably means a normal, non-state-loss commit, so commit() is the right match, though I still need to confirm that. The call order stays as it is: animations, back stack, replace, commit. The two UI tasks posted through AppHelper.runOnUiThread stay as they are.

Some renames have to follow the shared code. The listener field on BrokerListFragment becomes rowListener. The base override becomes onSettingsChanged, which still calls super and then updateContentLayout. The text helper becomes showText, and the snap label still joins caption and value with Locale.US and no separator. A test should check that the broker list lands in view_brokerList with this fragment as its row listener, and that the modified-time labels still show their text.